In the picture gallery, when you swipe quickly between pages, the controls can fade out sooner than the intended 4.5 seconds after the latest page change. Also, when the controls reappear, the picture description label stays hidden while the close and share buttons come back. All overlay elements should appear and hide together on a predictable schedule.

On every page change, the pager listener creates a new Timer, stores it in hideButtonTimer, and schedules a ButtonHideTimerTask for 4500 ms. The previous timer is simply overwritten and never cancelled, so its task still fires. After several quick swipes, the first pending task hides the buttons too early. Each stray Timer also probably keeps its own thread alive. Cancelling any existing hideButtonTimer before creating the new one fixes this, and the null check covers the first page change. I could reuse one Timer, but once a Timer is cancelled it cannot take new tasks. Cancelling and then creating a fresh one is the simplest fix.

In showCancelButton, closeButton and shareButton fade back to alpha 1, but labelDs does not. The hide path probably fades labelDs out, so it needs the same 300 ms alpha animation when the controls are shown. A test should swipe twice within 4.5 s and check that the controls stay visible until 4.5 s after the second swipe. It should also check that labelDs reappears along with the buttons.